The config validator used for the disabled-dimensions list and the requirements message list is named as if it validated item names, but it only checks that each element is a String. Its own doc comment admits the name is misleading. Rename it so the name says what it does, without changing which values are accepted.

Today `validateItemName` does only one thing: it returns whether the element is a String, by way of an `instanceof final String itemName` pattern whose bound variable is never used. It serves as the element validator for two lists. One is `disabledDimensions`, which holds dimension ids, not item ids. The other is the requirements message builder list, which holds free-form message lines with placeholders like `%count%` and `%targetDimension%`. Neither list holds item names, and the Javadoc already says no registry id format is checked "despite the name." So the problem is purely a misleading name and a dead pattern binding.

I could add real resource-location validation instead, but that would be wrong for the message list, since those lines are not ids. It could also reject dimension entries that users have already configured, so I keep the behaviour exactly the same. I'll rename the method to `isString`, drop the unused binding, trim the doc comment, and update both method references. It's private, so nothing else should need touching, but a quick search for other references is worth doing. A test would pin down that strings, including empty ones, pass and non-strings such as integers fail.